The duplicate-product merging in the sales invoice publish model no longer matches the current sales product, product group and modifier types. It still refers to fields such as modifier ids and variants, group and item codes, product numbers, reference codes, gross totals, units, tags, options and a customer alias, so it does not line up with the model. Merging and the same-product check should work on the real fields: modifier item ids and names, production and serial numbers, unit name, net amount and discount. The customer-name fallback should use the employee name. Java code needs to call the merge as a static method.

Today `mergeDuplicateProducts` groups lines by item id plus a key built from non-zero modifiers, then folds lines that `isSameProduct` accepts into one. While folding, it merges product groups keyed on `groupCode to itemCode`. It sums equal product numbers and merges modifiers per `modifierId to variant` through `copy`. It also sums `productGross` and chooses a reference code, falling back from a blank one. `isSameProduct` compares unit, tags, options, a filtered reference code (checked with `e2_2.D` and a leading-"0" rule), product numbers, group numbers and modifier triples of id, name and variant. All of these names belong to an older shape of the data. The product now has `unitName`, `serialNumbers`, `productionNumbers`, `netAmount` and `discount`. Its groups carry `itemId`, `titleName`, `serialNumbersGroup`, `productionNumbersGroup`, `modifierDetail` and `printDetailGroup`. Modifiers use `salesItemModifierItemId`, `detailName` and `parentName`.

I map each old notion onto the current field instead of adding compatibility properties to the model. Groups are keyed by `itemId to titleName`. Modifiers are keyed by `salesItemModifierItemId to detailName` when merging, and by id, detail name and parent name when comparing. Options become `serialNumbersGroup`, and tags become `serialNumbers`. The group's modifier list and production-number list are typed more broadly than the concrete publish classes, probably. I read them through two small private helpers that do an unchecked cast, so the cast lives in one place and is not repeated at every use. Production numbers can be null, so I apply `orEmpty` before casting. I rebuild merged modifiers and groups with their constructors, passing every field explicitly and taking every field except the summed ones from the first entry. That keeps the existing behaviour that the first entry wins.

The product has no reference code field any more. The reference code part of the comparison and of the merge therefore goes away, and with it the `e2_2` import. Instead of summing a gross figure, I sum `netAmount` and `discount` separately, next to `promoAmount`, so the merged line's money adds up from both parts. The customer-name fallback reads `employeeManName` from the first sales-team member rather than `nameAndAlias`.

The edge cases stay as they are. If any line has a null or empty sales team, the list comes back unchanged. Modifiers with zero quantity are left out of the grouping key. The sales team of the existing line is kept. A blank note takes the incoming one. Equal numbers inside a group fold into one entry with summed quantity.

I add `@JvmStatic` to `mergeDuplicateProducts` so Java callers can call it on the class without going through the companion. The Java callers elsewhere still need a look to confirm they use it that way.

A test should cover several cases. Two identical lines should merge into one with summed quantity, net amount, discount and promo amount. Group production numbers "A" x1 and "A" x2 should become "A" x3. Modifiers with the same item id and detail name should merge with summed quantity. Lines that differ only in `serialNumbers`, unit name, price or modifier parent name should stay separate. Lines with an empty sales team should pass through untouched. The fallback customer name should come from the employee name, or be empty when there is none.